Pressing back in a Flutter-hosted activity annotated with BackHandler should finish it and play the animations given on the annotation. Right now that back-key code does not compile against the Kotlin BackHandler annotation, so the build fails and annotated screens get no custom back animation.

In BaseFlutterActivity, the back-key path reads the BackHandler instance, probably looked up from the activity class. It then passes its animation ids to Router.back as enterAnimResId and exitAnimResId, swapping the framework's android.R.anim.slide_in_left and slide_out_right for the app's own R.anim resources of the same names. The code calls enterAnimResId() and exitAnimResId() like Java annotation methods. BackHandler is now a Kotlin annotation class with val properties, though, so Kotlin code reaches them as properties and the call syntax does not compile.

The fix is to read them as properties and keep the substitution logic exactly as it is. I don't want to turn BackHandler into a Java annotation or add accessor methods; property access is how Kotlin callers normally read annotation values. The default of -1 still passes through untouched. Router.back's documentation says values below 0 fall back to the default slides, and -1 is not equal to the framework ids. I should still check whether any other Kotlin callers use the method-call form.

A test should pin down four things. A framework slide id on the annotation should map to the app resource. Any other id should pass through unchanged. Unset values should reach Router.back as negatives. An activity without the annotation should still return false.